ClimatePresenter still reads climate state from the repository through accessors that are being retired. These are `runningClimate.observe()` and `observeSelectedClimate()`. The presenter needs to follow the repository's current streams so it keeps compiling and tracking the running climate and the selected climate. Behaviour for the view must stay the same.

ClimatePresenter has two streams today. In `bindView` it takes the running-climate stream from `selectClimateRepository.runningClimate.observe()`, moves it to `uiScheduler` with `.C(uiScheduler)`, and keeps the subscription under the view disposables. In `observeState` it takes `selectClimateRepository.observeSelectedClimate()`, also on `uiScheduler`. It subscribes with `ActionConsumer(13, view)` and `ErrorConsumer`, held by the detach disposables. The repository is being reshaped. The running climate is now exposed directly as `runningClimateSubject`, and the selected-climate stream is renamed `onSelectedClimateChanged()`. The other presenters, TargetTemperaturePresenter and the second ClimatePresenter, switch to the same selected-climate name, `onSelectedClimateChanged()`.

I only swap the sources. The scheduler hop, consumers and disposable ownership stay as they are, so the two subscriptions are still released separately by BasePresenter. I should still check two things. First, whether `runningClimateSubject` replays its latest value the way `observe()` did. Second, whether subscribing to the subject itself exposes it for emission. If it does, hiding it behind an observable view may be worth it. A test should pin down that the view receives the current running climate on bind and each change of the selected climate after `observeState`.